In the bereavement support recipient sheet, the search box and the post-publish step lean on generic helpers. The search should use a watcher meant for this screen. After a message is published to a friend's channel without error, that channel should be refreshed for the fragment.

Today the search field in the recipient bottom sheet gets a generic RecipientSearchWatcher bound to the fragment. I want a watcher dedicated to bereavement support so the search behaviour belongs to this screen. In the publish callback, when status.error is false, the code calls fragment.chatModel.messageSent with the auth headers, the editInfo payload and the channel name. What this screen needs is for the channel to be updated, so I'm replacing that call with fragment.updateChannel(channelName). The check stays as it is: a failed publish never updates the channel. AppUtils.hideDialog() still runs first in every callback.

The code after that check runs once per selected friend, whether the publish worked or not, and I'm leaving it alone. I still need to add updateChannel on the fragment and the new watcher class, and check that nothing else relies on messageSent from this path. A test should confirm that updateChannel fires only on successful publishes, with the right channel name for each friend.